MessageDialog's setCancelable and loadImage take parameters named z and str, which say nothing about what they mean. Anyone reading or calling the dialog has to work out from the body that one is a cancelable flag and the other an image URL. Clear names are wanted without any change in behaviour.

In MessageDialog, setCancelable(boolean z) shows headerBtnClose only when the dialog can be cancelled and then passes the flag to the superclass. loadImage(String str) hides contentImage when the string is null or empty. Otherwise it loads that string as a bitmap through Glide into a RoundedImageTarget. The logic is fine; only the names are opaque. I am renaming the parameters to cancelable and url so the meaning shows in the signature. The bodies stay exactly as they are, including the null-or-empty checks, so visibility and loading behave as before.

This is a readability pass across related classes. ExternalMessageFragment.showExternalMessage passes its image URL, which may be null, into loadImage, so its parameters get matching names too. The same cleanup applies to the constructors of UpdateCheckCallback, DismissListener and ClickAction. Parameter names don't change the Java signatures, so no callers break. There is no new behaviour to test; I can only check that the code still compiles and that the existing dialog behaviour is the same.